The activity popup dialog is out of step with the rest of the app. Its background image is set up with an unclear Glide call, `options.C()`, rather than a clear fit-to-centre scaling. It also sends the web page a user id that differs from what the other promotion screens send. The popup should scale its image predictably and pass the same user id as those screens.

Right now the dialog builds a `RequestOptions`, calls `C()` on it and loads `info.getImageUrl()` into `backgroundTarget`. The name `C()` says nothing about what it does. What I want is to fit the image inside the dialog without cropping, so I'll call `fitCenter()`. I'm choosing it over a crop transform like the banners' `CenterCrop`/`RoundedCorners`, because a popup background shouldn't lose its edges.

For the web link branch, the dialog puts `UserSettings.getUserId()` into the "web_uid" extra. The other screens that open `TGHtmlActivity`, such as the banner and course-list screens, are moving to `getUserTableId()`. So I'll switch here too, or the promotion page gets a different id depending on where it was opened. I'll keep the null-to-empty-string fallback so a logged-out user still gets "" and not a null extra. A test should check that the link case sends "" when no id is stored and the table id when one is.